Each refresh of the podium and anchor/user rank lists registers another observer, and the old ones stay attached; they are only muted by a counter. They pile up over repeated refreshes. Only the latest request's reply should update the views, with stale observers actually detached, the same way in every rank fragment.

Right now observeData bumps mObserveGeneration, captures the value, and registers a fresh observer on getAnchorRankList() (or getUserRankList()). Observers from earlier calls return early when their generation no longer matches, but they are never removed. Each refresh leaves one more dead observer hooked to an older LiveData, which is probably a new instance per request. HomeAttentionFragment and RichRankListFragment already solve this differently, each with its own private track helper that calls removeObservers(this) on the previously tracked LiveData before returning the new one.

Rather than keep the counter or copy that helper a third, fourth and fifth time, I'll lift track into BaseFragment with a single mTrackedData field. Then all five fragments use it and the counters and local copies go away. One field per fragment is fine while each tracks only one stream; I should check no subclass tracks two. If a ViewModel hands back the same LiveData instance, re-observing it still delivers the current value, as before. A test should call observeData twice, post to the first LiveData, expect the views unchanged, and expect that LiveData to have no observers.